The client list screen no longer compiles against the updated shared UI and list libraries. Several APIs it depends on have changed shape: the section header decoration's parameter, the client sort dialog's calling form, the search state's loading and valid-search checks, and the action alert data's field names. The screen should build again and behave exactly as before. Clients should still be grouped under uppercase initial headers, sorting should still work, the right empty state should still appear, and the CRM banner should still render.

SimpleClientListViewModel is written against older signatures. It builds SectionHeaderDecoration<Client> with a sectionNameProvider lambda and calls showClientSortDialog(activity, currentSorting) as a plain function. It calls searchState.isLoading() and isValidSearch() as methods, and it builds ActionAlertData with descriptionString, cta, imageSourceNullable and titleString. The other callers being updated in the same sweep read isLoading and isValidSearch as properties and build ActionAlertData with title, message, customPictogram and cta1. So the shared types have probably moved, and this file has to follow them.

For the header, the new simpleHeaderProvider seems to take a nullable item and must return a non-null string. I'll write it as it?.customerBillingName.firstCharacterUppercase.orEmpty(), so a null item or a missing first character gives an empty header instead of a crash. Whether an empty header string is drawn as a blank section still needs a look. The sort dialog becomes an extension on the activity, and I'll keep the activity!! that is already there. I could wrap the new APIs in local adapters to keep the old call forms, but that would just hide the migration that other files are doing directly.

The empty-state `when` keeps its order: updating state, then loading, then valid search, then null, then clients-empty. Only the property access changes. For the banner, the values keep their meaning: message, title, the CRM pictogram resource, and a Cta with an empty action. A test should check that the loading and search empty states are still chosen in that order, that a client whose billing name starts with a lowercase letter lands under the uppercase header, and that the banner shows its title, message and button text.